The namespace constants on Namespaces are being renamed, FENSANIX to fensanixNamespace and XSI to xsiNamespace. Every serializer that still uses the old names will stop compiling. ClientInfo and the other XmlSerializable classes need to use the new names and still write exactly the same XML.

ClientInfo.serialize writes ClientID when clientId is set. When authCodeMac is set, it opens AuthenticationCodeMac, lets authCodeMac write its children, then closes the element. Both use Namespaces.FENSANIX. The payload gets no wrapper. Once the Namespaces constants are renamed, every reference to FENSANIX or XSI breaks. The fix is a pure reference swap to fensanixNamespace, with no change to tag names, ordering or null checks. I could leave deprecated aliases under the old names to avoid touching every caller. But that keeps two names for the same thing, so I'd rather update the callers directly.

The same swap applies in AlgorithmList, ClientInfoPayload, KeyPackageFormatList, ExtensionList, ProtectionMethodList and KeyDerivationParams. BaseExtension needs the xsiNamespace swap for its type attribute. The Namespaces class itself and any remaining callers still need a look. A serialization test should confirm the output is byte-for-byte the same as before. It should cover the ClientID and AuthenticationCodeMac elements and the xsi:type attribute in particular.